Discount amounts in the activity record list and the marketing discount list can show slightly wrong figures, because the value is narrowed to a float before it is formatted. The displayed price should match the stored discount amount exactly, to the cent.

Right now `ActivityRecordAdapter` builds the order detail text by casting `order.getDiscountAmount()` to `float` before passing it to `CommonUtils.formatDecimalFloat`. `MarketingDiscountAdapter` does the same with `discount.getDiscountAmount()`. A float holds only about seven significant digits. Larger amounts, or values whose fractional part has no exact binary form, can therefore round to a neighbouring value. The rendered price may then be off by a cent or show odd trailing digits. The cast is the only narrowing step, so I will remove it in both adapters and pass the amount through at its own type.

For this to compile, `formatDecimalFloat` has to accept whatever `getDiscountAmount()` returns. That is probably a double or a decimal type, and it may need a matching overload or a wider parameter, so I still need to check the helper. I prefer keeping the shared helper over formatting inline in each adapter, so that the decimal style stays consistent with the rest of the app. A test should feed in a large amount with cents, and a value like 0.1-based sums, and check that the formatted label text shows exactly the expected digits.